On the store detail screen, the store name's top margin, which grows with the status bar inset as the app bar collapses, is driven by offset listeners that pile up. Each new window-insets delivery (rotation, multi-window, keyboard, re-dispatch) attaches another listener to the app bar and never removes the old ones. Stale listeners keep running with outdated insets and leak work. Only one listener with the current insets should be active.

Right now the root view's setOnApplyWindowInsetsListener builds a fresh AppBarLayout.OnOffsetChangedListener every time insets arrive and adds it to storeDetailAppBarLayout. Nothing ever removes the previous one. So after several inset dispatches, every scroll runs all of them. Each one computes the collapse percentage and sets storeName's topMargin from the insets it captured, and the order they run in decides which margin sticks. That is wasteful. If an older listener runs last, the margin can also come from stale insets. Insets get dispatched more than once in normal use, so this is not an edge case.

The fix I want keeps the current structure and makes it idempotent. I'll keep a nullable reference to the last listener in a fragment field. On each inset callback I remove that listener if it exists, build the new one around the current insets, store it, and add it. I could register a single listener once and read insets from a field instead. That would reshape more of the code. Swapping the listener stays closest to the current closure-based approach. The math stays the same and the insets are still returned unconsumed. The field may also be worth clearing when the view is destroyed, which still needs a look. A test should dispatch insets more than once and check that only one offset listener stays registered and that the margin follows the latest inset top value.